The Robolectric test helpers each carry their own copy of the same utilities. Lists, StationScreen and Screens each have private versions of "wait until a condition holds", "find the TextView with this text" and "click the row with this text". The copies use different timeouts and behave a little differently. Slow background work makes the short waits flaky. I want one shared, consistent version that every test helper uses, so waiting and view lookup behave the same across the suite.

Today Lists has its own await, which idles the main looper, sleeps 50 ms between checks and gives up after 10 seconds, returning the condition's last value. It also has a recursive find that walks the view tree for a TextView whose text matches. StationScreen repeats the idea with waitFor, which takes a seconds argument, sleeps 20 ms and returns nothing, and it has its own findText and clickRow. Screens has a typed find. The copies drift, and a 10-second limit is probably tight once real background work such as WorkManager jobs runs in the tests.

I'm moving these into the public Launcher helper, which already hosts settle and visibleTexts. Its await allows up to 30 seconds and returns false when the condition never held. Its findText and clickRow serve every caller. In Lists I delete await and find along with the BooleanSupplier import. click keeps its walk up to the nearest clickable or long-clickable parent, but now locates the starting view with Launcher.findText. Callers that used Lists.await or Lists.find need to switch to Launcher, and that still needs checking across the tests. The shared findText has to match the old one: a TextView whose text equals the string, searched depth-first. Otherwise click would pick a different view. The existing list tests should still pass unchanged, which pins that down.